The main menu activities carry code-quality noise: redundant casts and leftover names that are unclear or don't fit. This file casts findViewById results to View needlessly. Clean this up across these activities so lint/IDE warnings go away and the code reads clearly, without changing behavior.

In MenuMas, both the reload view in setup and the map icon in hideLocationWebViewIcon are obtained with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing at runtime. It only shows up as a redundant-cast warning and clutters the code. I drop the cast in both places. The variables stay typed as View, and the visibility and clickable calls after them stay as they are, so behavior is identical. I leave casts to narrower types such as ImageView for menuMore alone, since those are still needed.

The same cleanup is part of a wider pass. MensajesMenu has the same hideLocationWebViewIcon cast, and the other menu activities get similar tidying, so I keep this file consistent with them. Nothing functional changes, so there is nothing new to test. A compile plus a quick check that the reload view stays invisible and the map icon stays hidden is enough.